The command decoder does not recognise three client commands: change password (0x58), forget password (0x60) and query list count (0x8F). When these packets arrive, the server cannot turn them into command objects, so the features behind them never run. Their server responses already decode. Packet validation also accepts a packet one byte too short. All three commands should decode, and the minimum packet length should be correct.

The decode switch in CommandCodec matches on the command byte as a signed decimal. It has a case for 89, the server's change-password response, but none for 88, the client request. It has 97 but not 96. Among the negative values it handles -114 and -112 but skips -113, which is 0x8F. Packets with those bytes therefore get no command object. The fix is to add cases for 88, 96 and -113, each in numeric order. Each builds the command through fromBytes and then setVerAndSerNum, which is the pattern every other case follows. CMD58_ChangePwd and CMD60_ForgetPwd parse a JSON body that comes after the command byte. CMD8F_QueryListCount still needs a look to confirm its fromBytes has the same shape.

Separately, isValidPacket rejects data shorter than 13 bytes. The smallest real packet appears to be 14 bytes, so I am raising the bound to 14. I still need to check that figure against the header layout. Tests should decode a 0x58 packet and a 0x60 packet and confirm the JSON fields and the serial number come through. They should decode 0x8F to the right class. They should also check that a 13-byte packet now fails validation and a 14-byte packet gets past the length check.